The profile edit screen still calls several helpers through short, unclear class names: `er.n2_2` as the return type of its image callbacks, `ex.b_2` for logging, and `xi.c_2` for the record-audio permission request. Nobody reading the screen can tell what these do. They also tie it to classes that are not part of the libraries the app actually depends on. The screen should use the real, published APIs for the Kotlin unit type, logging and runtime permissions, with behaviour unchanged, so the code is readable and builds against the real dependencies.

Right now `replaceImageAt` and `deleteImageAt` are declared to return `er.n2_2` and just return null after calling `chooseImage(3, pos, image)` or `presenter.uploadPhoto(image, pos)`. These are Kotlin-style callbacks, so the return type should be `kotlin.Unit`. The null return stays as it is, and Kotlin callers will probably ignore it. Sibling classes use the same pattern: `SecurityActivity` and `MomentDetailAdapter` also declare `n2_2` returns, and another file imports `runtime.Unit`. All of them should move to `kotlin.Unit` together so nothing is left pointing at the unclear type.

Logging goes through `ex.b_2` with two methods, `e` and `A`. The `e` calls log "chooseImage data is null", both in the activity-result path and in the `LocalMedia` path where `getAvailablePath()` is empty, so they map to `Timber.e`. What `A` means is unclear. Its call sites are the picker's `onCancel` and `onError`. A cancel is not a failure, and the error path also shows an upload_failed toast, so I'm treating both as warnings and using `Timber.w`. Timber accepts the `"%s"` format argument, so `Timber.w("chooseImage error %s", message)` keeps the same output. `BottomNavigationBehavior` makes the same move from `ex.Logger` to Timber. I'll write the calls fully qualified rather than add imports, which keeps the import block minimal.

For permissions, the chain `xi.c_2.c(this).b(RECORD_AUDIO).r(...)` has the same init, permissions and request structure as PermissionX. `PicturePicker` becomes `PermissionX.init(...).permissions(...).request(...)` with the same three-argument lambda, so I'll match that. The contract stays the same: `startRecording()` runs only when `allGranted` is true, and a denial does nothing.

A test should check four things:
- Granting record permission starts recording, and denying it does not.
- Null picker data logs and returns early.
- `onError` shows the toast and clears `imagePicker`.
- The replace and delete callbacks still reach `chooseImage` and `uploadPhoto` with the same arguments.